The fragments get their NavController through an opaque helper, `M.a(requireActivity())`, imported from `o0.M`. It is unclear which host it resolves, and it is hard to read or maintain. Every screen should fetch the controller from the activity's nav host in a standard, readable way, with navigation behaving as before.

Today the lazy `controller` in AddServiceScreen calls `M.a(requireActivity())`. The name says nothing about what it does or which NavHostFragment it targets. The same call appears in the dashboard, car selection, maintenance, connection, emergency, speed tracking and user name screens, sometimes inline for back buttons. I'll replace it everywhere with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That states the host id explicitly and uses the navigation library directly. This file then needs the `Navigation` and `R` imports, and the `o0.M` import goes away.

I'm choosing `findNavController` on the activity with a view id over the fragment's own `findNavController()`. It keeps the current call shape, and it keeps the lookup lazy, so it is not resolved until first use, after the activity's view exists. Whether `o0.M` can be deleted once nothing else uses it still needs a look. A check that each screen's buttons and back actions reach the same destinations as before would pin this down.